The tasks that act on the download-prepare dialog reach into its fields through names like info, overwrite, owner, keepCheck, flag, otherCheck, list and dialog. These names do not say what each field holds. That makes it hard to see which options decide whether the extra download record is written and which dialog gets closed. The fields should carry names that describe what they are, used the same way in every task that touches them. Runtime behaviour must stay exactly as it is now.

In doInBackground, RetryDownloadTask does four things in order. It configures the prepare object's info with overwrite and attaches an intent built by DbUtils2.buildTaskIntent with true. It then removes the old task, swallowing any Throwable. Next it adds an extra database record only when keepCheck is checked and flag is set, passing otherCheck's state as the last argument and ignoring exceptions. Finally it always inserts info with list. In onPostExecute it dismisses its own dialog and then prepare's dialog. None of this is wrong. The problem is readability: keepCheck, flag and otherCheck give no hint of which UI options gate the record, and a field named dialog next to the task's own dialog is easy to mix up.

I am renaming the fields on the prepare object rather than adding comments at each call site, because several tasks read the same fields. Those include RedownloadTask and PrepareRestartTask, and probably more. The new names are downloadInfo, skipExisting, listener, clipboardDownload, avoidOpeningFile, noWifiIfDownloadInMobileNetwork, threadInfos and parentDialog. They probably reflect what each control does, but I still need to check each one against the class that declares them. One wrinkle is that the outer reference in this file is already called listener, so the chain becomes listener.prepare.listener.activity. That reads oddly but resolves correctly.

The declaring class has to change, and so does every task that reads these fields. The rename is purely mechanical. The order of configure before removeTask, the true argument to buildTaskIntent (RedownloadTask passes false and configures after removal), the guard condition and the dismissal order must all stay the same. A test should pin down that addDownload runs only when both conditions hold, that insert runs even if removal or addDownload throws, and that both dialogs are dismissed.